The shop tests switch the main page's bottom tabs by casting the tab view to the third-party BottomNavigationBar and calling selectTab with a numeric position. That ties every test to one navigation library and to tab order. It also skips the path a user takes. If the bar is swapped out or reordered, these tests break or quietly open the wrong tab. Tests should open a tab by its visible title ("首页", "分类", "文章", "视频") through a real tap.

Today ArticleVideoTest.tab(int position) starts AlraDexMainPage and waits for the home page's recommended-video row, because the home page caches the list the videos tab shows. It then casts R.id.main_page_bottom_tab to BottomNavigationBar and calls selectTab(position). ShopChecksTest and CategoryProductsTest make the same cast inline. So the tests depend on the library's class and API, and on magic indexes like 2 and 3 whose meaning a reader has to guess. They also never exercise the click handler a user would hit. I want a shared helper in ShopTestBase that takes the tab's title text. It walks the bottom-tab view tree for a TextView whose text matches. From there it climbs parents until it reaches a view with click listeners, performs the click and then settles the looper.

Climbing to the clickable ancestor matters because the label itself is probably not what carries the listener. If no TextView matches, the search returns null and the test fails loudly, which is acceptable. Afterwards tab(String title) calls the helper. The callers pass "文章" and "视频" instead of 2 and 3, and ShopChecksTest passes "首页" where it used 0. Each BottomNavigationBar import goes away. The existing assertions on category names, article titles, video names and the toasts check that each tap opened the intended tab.